The LAS header and point record classes have some small API and readability problems. The setter for the extended-VLR count is named like a reader, `readNumberOfExtendedVariableLengthRecords(long)`, so callers can't find it as a writer. It should be `writeNumberOfExtendedVariableLengthRecords`, and callers must use that name. The minor-version writer's parameter is misleadingly called `versionMajor`. There are also redundant casts scattered through the code. Tidy these so the header and point APIs read correctly and consistently.

In LASHeader there is a method that stores a long into data[38] via LittleEndian.putULong4 but is named readNumberOfExtendedVariableLengthRecords and takes an argument. Its matching getter returns LittleEndian.getULong4(data[38]). The misnaming breaks the read/write pairing that every other field follows, so I'm renaming it to writeNumberOfExtendedVariableLengthRecords. This is a public API rename, so every caller needs updating. I'd rather rename it than add a correctly named alias, because the wrong name invites misuse. writeVersionMinor names its parameter versionMajor even though it writes data[8]. I'm fixing that name, and readVersionMinor can just return the getUChar1 result directly.

The casts are noise. BigInteger.valueOf((long) LittleEndian.getULong4(...)) casts to long, which getULong4 probably already returns. In the point record, readScanAngle casts getChar1 to short, and writePointSourceID casts to short before putUShort2. That last cast matters. If putUShort2 accepts an int, narrowing to short first would turn point source IDs above 32767 negative before encoding. I still need to confirm the parameter types of those LittleEndian helpers so that dropping the casts keeps the same overloads. A test should round-trip the extended-VLR count through the new writer and the existing getter. It should round-trip the minor version and a point source ID near the unsigned-short maximum. It should also check that the legacy and extended point counts still decode.